Reading the built-in run-property defaults means going through a handful of differently named static accessors on RunProperties. The default font name alone has several spellings, and the per-key default lookup has its own set, including one that looks like the instance property getter. Callers like the run-format defaults, font collection, RTF font table setup and paragraph spacing each use a different one, which makes the code hard to read and easy to misuse. The wanted outcome is one clearly named way to get the default font name and one to get a default by key. Every caller should use them, and every default value should stay the same.

RunFormat sets its static defaults when the class loads. defaultName comes from RunProperties.getDefaultName(). Most of the rest come from a static call RunProperties.getProperty(key): size and complex size (190 and 350, passed through MapUtil.convertUnits), kerning 220, color 160, hidden 268, position 200 (converted and then negated), underline 140, shading 450, border 20, scaling 290, expansion 150 (multiplied by 50), snap-to-grid 330 and spacing adjust 45. The static getProperty reads almost the same as the instance accessor that other code uses on a RunProperties object. Nothing at the call site says it reads the default table and not an instance's set values.

The root problem is naming drift rather than wrong values. Other callers reach the same information through getDefaultFont(), getDefault() with no argument, defaultName(), getKey(n) and getDefaultValue(n). I want two entry points: one that returns the default font name, and one that takes a key and returns that key's default. The instance lookup should be a separate, short get(key). I could keep one of the old names, such as getProperty, and delete the others. But that name is the one most easily confused with instance access, so I am choosing names that say "default" outright. In RunFormat this is a straight swap of the accessor at each site. Every cast, the convertUnits wrapping, the negation of defaultPosition, the ×50 on defaultExpansion and the comparisons with RunPropertyControl.ENABLED all stay exactly as they are. The comments describing the negation and the ×50 scaling stay true.

I need to be careful that the swap does not change any value. These are static initializers, so a wrong default would quietly change every run's baseline formatting. I should confirm the consolidated key lookup returns the same boxed types the casts expect: Integer for the numeric keys, ColorValue2 for 160, 450 and 20, and a RunPropertyControl value for 268 and 330. If it returned null for a key the old accessor covered, the intValue() unboxing would throw during class initialization. The fields that use no accessor, such as the zero flags, defaultShadingSpec, defaultBorderSpec and defaultLanguage, are untouched.

Other callers have to move together. FontCollector should use the new default-font name and the key lookup for its equalValues checks on 270, 235, 240 and 230, and iterate over the theme font codes. FontSlotWriter, RtfWriterContext and ParagraphSpacingVisitor should use the same two names. Instance reads in FontCollector and MathTextElement become get(key). There are probably further callers of the old names elsewhere in the project, so I still need to search for any leftover uses before removing the old accessors. The RTF font table is order-sensitive, so there I only replace the fallback-name argument and keep the putThemeFont calls in their current order.

A test should pin down RunFormat's static defaults against the default table. defaultSize should equal convertUnits of the default at 190, and defaultPosition should be the negated converted value at 200. defaultExpansion should be fifty times the value at 150. The hidden and snap-to-grid booleans should match their ENABLED checks. defaultName should equal the default font name that FontCollector always adds and RtfWriterContext uses as its fallback. That test guards against the consolidation quietly changing a baseline value.